Two notification-parsing checks do not behave as intended. A blank or whitespace-only attribution still becomes the notification group when group-by-attribution is on. An action missing its "name" key is accepted even when a name is mandatory. Both need correct, consistent handling wherever payloads are parsed.

The payload parser sets the group from the "group" field. If that field is empty, it falls back to the attribution, but only checks that the attribution is non-null. So an empty or whitespace-only attribution becomes a group key, and unrelated notifications probably get bundled together. In action parsing, the name comes from optString, which returns "" rather than null when the key is absent. That makes the name == null check dead code: a mandatory name is never enforced, and the "Missing notification name in action" exception never fires.

I'll require attribution.trim() to be non-empty before grouping by it. For the name, I'll test actionJsonObject.has("name") instead of trusting the optString result. That rejects a missing key but still accepts an explicitly empty name, and I'll leave a comment explaining why. AlertProcessor has the same two checks and needs the same fix. Tests should cover blank and whitespace attribution with grouping enabled, a missing name when it is mandatory versus optional, and an explicit empty name.